The view lookups in OrderAnswerFragment's initView use findViewById with an explicit type argument and then cast the result to that same type again. The compiler flags these casts as useless, and they add noise. The lookups should be tidied so the code compiles without those warnings and behaves exactly as before.

In initView I look up mXrecyclerView, stub and tvErrorMessage with a generic findViewById call such as findViewById<MXRecyclerView>, and then cast each result to the type I already named. The generic parameter already fixes the return type, so each trailing cast is redundant and only produces a compiler warning. I'm removing the casts and keeping the type arguments, since those carry the type information. That keeps the lookup order the same: the stub is still inflated before error_message is looked up, and the click listener on tvErrorMessage is unchanged. One thing to watch is the comment that says the cast throws if the stub isn't inflated. Without the explicit cast, the failure probably comes from the later !! dereference instead, so the comment's wording likely needs a look.

The same cleanup applies to the tv_title lookup in MessageFragment. TeacherFragment is being simplified at the same time. No behaviour changes here, so a test only needs to confirm that the fragment still inflates, shows the error text, and reloads when that text is tapped.